Before the futures account page opens, the activity looks up a channel with a one-off OkHttp call, wraps the answer by hand, and parses the JSON itself. The lookup should instead go through the application's shared Volley request queue, as a JSON request. The answer should reach the existing response handler, and any failure should reach a separate error handler. The user should still end up on the account page when the lookup fails or the reply cannot be read.

Right now the activity builds the lookup URL from the channel, the "jobcode" khbs value and the mac code, then calls OkHttpUtils.get with an anonymous CallBack. On success it turns the string into an org.json.JSONObject and hands it to FuturesOpenAccountActivity$2. If that parse throws JSONException, or UIonFailure fires, it calls openAccountPage so the user is not stuck. All of that plumbing sits in the activity only to adapt OkHttp to a listener that already takes an org.json.JSONObject. That is exactly what Volley's JsonObjectRequest delivers. So I'm building a JsonObjectRequest with a null body, which Volley probably sends as a GET. I pass $2 as the response listener and $3 as the error listener, and add the request to the application's request queue. That queue delivers responses on the main thread, as the old UI callbacks did. The CallBack, HttpCall and OkHttpUtils imports then become unused in this class.

The edge case to watch is failure. Before, both a network error and a malformed body led to openAccountPage. With Volley, a body that does not parse arrives as a ParseError on the error listener. So $3 still needs a look: it should probably open the account page for any VolleyError, so the fallback is kept. A test should pin three things: a valid JSON reply reaches $2, and both a network error and an unparseable body still open the account page.